Desktop nodes cannot currently learn when the wallpaper changes. They also have no simple way to ask whether a live wallpaper is set. Widgets and other elements that adapt to the wallpaper, such as blur, shadows or colours, go stale after the user switches wallpaper and returns to the desktop. The wallpaper helper should let nodes ask whether the wallpaper is live and subscribe to changes.

WallpaperHelper wraps the system WallpaperManager. It exposes getWallpaperInfo() and getDrawable(), but it has no notion of observers. A node that cares about the wallpaper has to poll getWallpaperInfo() and compare the result against null on its own, and it has no hook for when the scene takes in a new wallpaper. LauncherScene.refresh() reloads the wallpaper on resume, which is the natural point to announce a change. I'll have it post a WALLPAPER_CHANGED event through EventManager right after refreshWallpaper().

I'm using the existing EventManager rather than adding a listener list to WallpaperHelper. The new KeyEventManager and DesktopSettings already register observers through EventManager.addObserver under a string key, so a static addObserver(target, observer, userObject) keyed on a public WALLPAPER_CHANGED constant matches that pattern. It also leaves removal and threading to whatever EventManager already does, which I still need to check.

isDynamicWallpaper() is simply getWallpaperInfo() != null, since the system reports info only for live wallpapers. The event fires on every refresh, even when the wallpaper did not actually change, so observers must tolerate spurious notifications. A test should register an observer, call refresh(), and check that the observer is called.